Two fields in the favorites list fragment (SectionFragment2) have unclear names. One is named `themeManager5` and holds the ThemeManager. The other is named `activity2` and holds the host activity as a BaseActivity. The numeric suffixes mean nothing, and they make the code harder to read and search, both in this fragment and in the helper classes that reach into its fields. I want both fields to have plain names that say what they hold. The `(View)` casts in the theme-update code also add noise and should go. Behavior must not change: loading, toasts, sync, navigation and theming should work exactly as before.

The fragment keeps the ThemeManager in a field called `themeManager5` and sets it in `onCreate`. It keeps the attached activity, cast to BaseActivity, in `activity2`, set in `onAttach`. Both fields are used throughout the class. `activity2` is used to open the favorite item detail in the click handler, to show the `no_new_content` toast on a failed load, and to start the fav sync service after a page-one load of a CLOUD_FAVORITE section. `themeManager5` is used many times in `onThemeChanged` to theme the title background, the four loading layouts, the refresh list view, the list view, the loading view and the back button. The suffixes carry no meaning, and nothing in the class explains them.

I'll rename them to `themeManager` and `baseActivity`. Those names match the field types and the role each field plays. This is a mechanical rename, so I'll do it for every use in the class and leave the logic around each call alone. The order in `onLoadFinished` stays the same. The sync service still starts whether or not the load succeeded, as the comment there says. The detail launch still sets the current section and section data on App first.

The fields are package-private, and `activity2` is read from outside the class. SectionFragmentLoadListener passes `fragment.activity2` to the ItemAdapter2 constructor. FavTagClickListener calls `fragment.activity2.overridePendingTransition` right after `startActivity`. Both must switch to `baseActivity` in the same change or the package won't compile. I'll also search the package for any other reader of `activity2` or `themeManager5`, and for reflection or string references to those names. I'd expect none, but I should check rather than assume. I'll keep the fields package-private instead of adding getters. Adding getters would widen the change for no gain, and the listeners already reach other fields directly, such as `sectionData`, `adapter` and `listView`.

In `onThemeChanged`, four calls cast an ImageView to View, and one casts `listView` to View, before passing it to `setThemeResource`. The back button call already passes an ImageView with no cast, so dropping the casts makes these calls consistent. One real risk comes with this. If ThemeManager overloads `setThemeResource`, for example with a variant that takes an ImageView and sets the image source rather than the background, then removing a cast changes which overload Java picks. The loading icons or the list view would then be themed differently. Before removing the casts I need to look at ThemeManager's `setThemeResource` signatures. If such an overload exists, I keep the casts where they select the View variant.

Edge cases are few, because runtime behavior should be identical. `baseActivity` is still only set in `onAttach`, so code that runs before attach or after detach behaves as it does today. Null checks on the header, footer and loading views in `onThemeChanged` stay as they are. The `setBackgroundDrawable`, `setTextColor` and `setTimeTextColor` calls keep the same drawable and color resources.

For tests, compilation of the fragment and both listener classes is the main check. Beyond that, a test should pin down that a failed page-one load still shows the `no_new_content` toast and still starts the sync service for CLOUD_FAVORITE sections. It should also pin down that an item click still opens the detail with the same position. A theme-switch check, ideally screenshot-based, should confirm that the refresh icons and the list view background look unchanged after the casts are removed.